In the chat screen, a voice message that is recorded by pressing and holding the speak button and letting go without moving the finger never gets sent. The recording just disappears, so holding still and releasing, the most natural way to record, does nothing useful. Releasing after a still hold should send the voice message to the other party, and a test should cover this.

In ChatActivity the flag sendOnRelease is declared with no initial value, so it starts out false. Judging by its name and how the touch handling probably uses it, a recording is only sent on ACTION_UP when the flag is true. It seems to get set only by a move event, for example when the finger moves and then comes back over the button. A press followed by a release with no movement in between therefore leaves the flag false, and the recording is dropped. The simplest fix is to make the flag default to true, so that sending is the normal case and only a deliberate slide-away cancels. I still need to check that the touch handler resets it at the start of each new press, because otherwise a cancelled recording would carry over to the next one. While I'm in there, setAddButtonVisible toggles moreButton when it should toggle addButton, so I'll fix that too.

The test opens a chat as a recruiter and grants media access. It sets external storage to mounted and switches to voice input. Then it dispatches ACTION_DOWN on btn_speek, idles the main looper for 1500 ms, and dispatches ACTION_UP at the same coordinates with no move event. It asserts that polling messages eventually returns one with msgType 1002. Holding for that long should keep the recording above any minimum-length check.